The binding class for the recommended-products list item relies on an interface and a view-lookup helper whose names (`z0.a_2`, `z0.b_2.a`) are unclear. It does not use the standard AndroidX view-binding contract. Code that expects a normal view binding cannot treat it as one, and readers cannot tell what the lookup does. The item binding, along with the other bindings in `app.binding`, should be an ordinary AndroidX view binding that finds its child views the standard way. Behaviour must not change: the same views resolve, and a missing view fails the same way.

`RecommendedProductsItemBinding` implements `z0.a_2`. Its `bind` method resolves each child through `z0.b_2.a(rootView, id)` and casts the result: the image card, item quantity, product image and title. Each lookup sits inside the labelled `missingId` block. A null result breaks out with `id` still holding the failed lookup. The one different field is `product_count`. It stays a plain `View` because only the included root is null-checked, and then `CatalogCartPriceBinding.bind` binds the views inside it. The helper's purpose is unclear from its name, and it is probably the same child-by-id lookup that `ViewBindings.findChildViewById` performs. I should confirm that before relying on it.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Every `z0.b_2.a` call becomes `ViewBindings.findChildViewById`, and the block structure, lookup order and casts stay as they are. The included-layout handling stays unchanged: a plain `View` is looked up, null-checked, and then handed to `CatalogCartPriceBinding.bind`. That nested binding probably needs the same conversion, and I need to check it. I'm not introducing a local wrapper around the lookup, because that would only rename the unclear helper again. This file already uses `R.id`, so no id references change here. Some sibling bindings still use `R.ViewIds` and need switching as part of the same sweep. PromoEventItemBinding and CheckoutBinding are among them, and CartItemBinding, which already uses R.id, needs the z0 conversion, along with any others still using z0.

A test should inflate the layout and bind it, then check that every field is non-null and that `productCount` wraps the included view. It should also remove one id and confirm that `bind` still raises the missing-view error for the first missing id in lookup order. A view of the wrong class should still fail at the cast rather than being reported as missing.